The return-order signing code names its fields after the wrong data: orderId, operator, receiver and phone. The values actually carry an order code, a reason code, an exchange type and a reason. Rename them so readers and future editors stop misreading what submitReturnOrder is sent.

SignFunc stores four strings as orderId, operator, receiver and phone and passes them, followed by the location, to owner.api.submitReturnOrder. The caller, DeliveryRepository.signOrder, feeds it from parameters named only param through param5, so nothing says what the values mean. What signOrder really passes is an order code, a reason code, an exchange type and a reason. I will rename the fields and constructor parameters in SignFunc to orderCode, reasonCode, exchangeType and reason. I will also give signOrder matching parameter names, with hasNet for the boolean that goes only to observeLocation.

This is a rename only, so the positional order into submitReturnOrder must not change, and location stays last. The same cleanup applies to SignWithCodeFunc, where location comes before timeFrom and timeTo, and to SignAndLocateFunc. A test should check that each value reaches submitReturnOrder in the same position as before.